The hydration service's retry error branch compares the response code against a bare 401 literal. Readers have to know HTTP codes by heart to follow the auth-failure check. Use the standard named unauthorized status instead, so the intent is self-documenting, with no change in behavior.

In QBOHydrationService, once the retry result comes back unsuccessful, the code maps it to an AppShellError. It checks whether response.responseCode equals the literal 401. If so, it builds an Unauthorized error for "com.intuit.appshell.hydration" so callers can tell an auth failure apart from a server one. The logic is right, but the magic number hides the meaning. I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED, which is a JDK constant equal to 401. That means adding an import for java.net.HttpURLConnection and nothing else.

I could define a private constant in the class, but the JDK already has a standard name, and reusing it avoids a duplicate definition. The constant's value is 401, so the branch takes exactly the same path, and the other error mapping stays as it is. No other spots need changing for this. A test should make sure a retry that returns 401 still produces the Unauthorized error code, and that another failing code does not.